The alternative-button code in the game screen is hard to read and partly misleading. Colors are written as raw hex literals. Many parameters and locals have one-letter or cryptic names. A blink runnable is named as if it had to do with SMS. Most confusingly, the guard view keeps its blue button background in a field called "green". I'd like this class cleaned up so names match what things actually are and colors read as words. Nothing on screen or in behavior should change. It matters because the next person touching the guard or percent animation will otherwise misread it.

The class builds each answer button as a FrameLayout with a text view, a background view, a percent view and a guard view layered on top. The logic works. The trouble is readability. Colors appear as raw hex literals: 0X00000000 for the background view, 0XFFFFFFFF for the circle paint, 0xFF000000 for the text paint. Parameters are called v or f, a canvas save count is s, and an animated alpha value is aval. The runnable in the flashing routine is called smsBlinkRunnable, even though nothing in this class relates to SMS; the name is unclear and simply misleading here.

The worst case is in AlternativeGuardView. Its drawable field is named greenBackground, but the constructor loads R.drawable.game_blue_button_bg into it. The percent view also has a greenBackground field, and that one really is the green drawable. Two fields with the same name holding different colors invite exactly the wrong assumption. So I'll rename the guard view's field to blueBackground and update its four uses: in the constructor, in the bounds setup where setBounds is called, and two in onDraw where alpha is applied before drawing. The percent view's greenBackground stays as it is, because its name is correct.

For colors, I'll use the android.graphics.Color constants TRANSPARENT, WHITE and BLACK, which needs the Color import. They are the same ARGB values as the literals, so nothing renders differently. I'm choosing the named constants over adding private color fields to the class: they are standard and readable at the call site. I'm not moving the colors into resources either, since that would touch files outside this class for no behavioral gain.

Parameter and local renames are mechanical. setGuarded takes guarded, setLifelineGuardedSelected takes selected, formatPercentText takes percent, getPercentText takes fraction, the save count becomes saveCount, and the animated alpha becomes alpha. All of these are method-local, so no callers are affected. The public method signatures keep their types and order, and Java callers don't depend on parameter names. The runnable becomes blinkRunnable, and the new Thread call that starts it has to use the new name.

One small semantic check is the cast in getPercentText. It currently computes Math.round((float)percentValue * fraction). percentValue is probably an int. Multiplying it by a float already promotes it to float, so dropping the explicit cast still calls Math.round(float) and returns the same int. I'll confirm percentValue's declared type before relying on that. The 0.99f threshold and the switch to percentText near the end stay untouched. The existing comment's example, where 40 at 0.5 gives "20%", still holds.

Since behavior must stay identical, a test should pin down the observable outputs rather than any names. The percent label at fractions below 0.99 should match rounding of percentValue times fraction. At or above 0.99 the label should be the precomputed text. The guard view should still pulse when guarded and hide as INVISIBLE when the lifeline-guarded state is selected. A visual check that the guard overlay is still the blue drawable, with its alpha animating, and that the percent circle is still white with black text would cover the color changes.